The alert dialog's parameter names are misleading. The values called `title` and `text` are really the two button labels, `buttonStyle` sets the button layout, and `onDismiss` reports the dialog's visibility as a Boolean. The dialog should take `data`, `primaryButtonTextRes`, `secondaryButtonTextRes`, `buttonOrientation`, `onPositiveButtonClick`, `onNegativeButtonClick` and `showDialog`. The debug screen has to use these names so callers read what each argument does.

Right now `AlertDialogScreen` passes `R.string.state_on` as `title` and `R.string.state_off` as `text`, even though these strings act as button labels. It passes `alertDialogStyle` as `buttonStyle`. The screen logs "positive click" and "negative click" from `onPosClick` and `onNegClick`. It hands a remembered `(Boolean) -> Unit` to `onDismiss`, and the screen's visibility follows whatever Boolean the dialog reports. The dialog API is probably being renamed so the arguments say what they do, and this call site has to follow. I'm keeping the arguments positional-by-name with the same values and the same behaviour, and only changing the labels. I'm not reshaping the API, for example by splitting the visibility callback into a plain dismiss.

The callback is still wrapped in `remember` with its explicit `(Boolean) -> Unit` type, so the lambda stays stable across recompositions. A false from the dialog still hides it. I still need to check every other caller of `AlertDialog` and `AlertDialogData` and update them the same way. A test should pin down three things: tapping the positive and negative buttons fires the matching callbacks, the two labels render from the two string resources, and a false reported through `showDialog` removes the dialog.